The mobile-number login screen no longer builds against the code around it. Its view model, the phone-lookup response model and the shared click handling have been reworked, but this screen still uses the old names and call forms. It still observes the old navigation stream, wires the submit button to the old dedicated login click handler, and reads the lookup response through accessor calls that no longer exist. The screen should compile against the current APIs and behave exactly as before: the same consent handling, locked-account message, password or OTP routing, and error toasts.

Today the activity hands `viewModel.viewActionsFlow` to `observeWith` together with `mobileNumberLogiCoordinator`. It wires `binding.submitButton` to `LoginClickDispatcher(binding, this, 0)`. It reads every field of the lookup result through method calls such as `it.data?.isMobileAvailable()?.isMobileAvailable()`, `is_account_locked()`, `is_consent_accepted()` and `is_password_available()`, and in `handleMobileAvailableResponse` it reads `login_attempt_config` and `login_count` after the same `isMobileAvailable()` call. The view model and response model this screen depends on have since been reshaped, so each of these references now points at something that is gone or has a different form.

Fixing the response access is mechanical. The `isMobileAvailable` node and its flags are now plain properties, so I drop the call parentheses and keep the surrounding safe calls and comparisons exactly as they are. That covers `== true` on availability, `== -1` for consent, `== 0` for `login_attempt_config`, and the `login_count < login_attempt_config` test. I also leave alone the places where the code currently force-unwraps. Their null behaviour is a separate question from this build fix, and changing it here would mix two concerns.

The view model now exposes its navigation stream as `navigationFlow`, so I observe that with the same coordinator. For the submit button I could write a small local listener, but the shared `ClickDispatcher` already has an action 0 branch. That branch prefixes "0" to the trimmed `etPhoneNumber` text and calls `viewModel.performMobileAvailability`, which is what this screen triggers. I construct it with the same arguments the old dispatcher took, `binding, this, 0`. How `ClickDispatcher` turns its host and extra arguments into the activity it reads `binding` and `viewModel` from still needs a check, because that branch reads `activity.binding` and `activity.viewModel`. Those properties have to be reachable from outside this class. Other screens are being opened up in the same way for their dispatchers, so I should confirm that here as well.

The error elements in `it.error` are now nullable, so `error.msg` becomes `error?.msg`. I need to look at `AppUtils2.showShortToast` to confirm it accepts a nullable message. The locked-account branch already passes a possibly null `msg`, which suggests it does.

Beyond this activity, the rename to `navigationFlow` and the property-style model have to line up with whatever the view model and model classes now declare. The same access pattern probably repeats on other screens that read the mobile-lookup response, so those need a look too. The logo listener, `ClickDispatcher3(this, 8)`, already uses a current name and stays as it is.

A test should feed the observer crafted responses and check each outcome. An error list should produce toasts, including an element whose `msg` is null. An available, unlocked number with consent -1 should make the search bar visible and disable the submit button. An available but locked number should toast its `msg`. A number with a password and `login_attempt_config` of 0 should open the password login. When `login_count` is below the attempt limit and a URL is present, the screen should store the number and open the URL login. A separate test should confirm that tapping submit reaches `performMobileAvailability` with the "0"-prefixed number, and that navigation events arrive through `navigationFlow`.